Spacing elements in our Compose UI are emitted through an unclear helper, `g0.z0_2.a`, and its name gives no hint of what it draws. Call sites such as the gap between the icon and the label in the outline button should use the standard Compose spacer by its real name. Readers should see at a glance that these calls only add space, with layout unchanged.

In `OutlineButtonWithIconComponentKt`, after the optional icon is drawn and its replaceable group is closed, the code calls `z0_2.a` with a modifier built from `g_2.v(Modifier.Companion, DimensionTokens.getIconTextSpacing())` and changed flags of 0. Judging by how the same helper is used elsewhere (list spacers, fixed-height gaps, weighted fillers in rows), it is probably Compose's `Spacer`. Its unclear name hides that, which makes the button layout hard to follow. I plan to import `androidx.compose.foundation.layout.SpacerKt` in place of `g0.z0_2` and call `SpacerKt.Spacer`, passing the same modifier, composer and flags. The signature lines up, so behaviour should stay identical.

I am not inventing a local wrapper or renaming the modifier helpers like `g_2.v` in this pass. That would widen the change, and those names are a separate cleanup. The same swap has to happen at every other `z0_2.a` site so the import can go everywhere; one screen, the assets dialog, also moves `u0_2.a` to `RowKt.rowMeasurePolicy`. A screenshot or layout test should confirm the spacing between icon and text is unchanged.